The event queries that attach each event's todo and its sub-events are written against short, unclear type and method names. Examples are `c()`, `p()`, `k()`, `f(...)` and `d(...)`, called on classes such as `t_2`, `y_2` and `g_2`. The DAO class is also called `TodoDao2`. Nobody can tell from reading this code what it does, and it does not line up with the Room and androidx collection APIs it actually relies on. I want these query callables to use the real Room database, query and sparse-array types and their named methods, with the same results as today. Then the code can be reviewed, debugged and upgraded alongside the library.

Today `call()` does the following. It takes the database handle from the DAO (`TodoDao2.__db`, typed `t_2`) and calls `c()` on it. It runs the query through `u_2.D(__db, query, true)`. It then walks the cursor twice. The first pass collects todo ids from column 1 into one `g_2` map using `f(key, null)`. It also collects event ids from column 0 into a second `g_2` map, where a fresh list is stored only if `d(key, null)` returns null. Next it rewinds with `moveToPosition(-1)` and hands both maps to `loadTodosByIds` and `loadSubOnesByTodoOneIds`. The second pass builds one `Event` per row, substituting an empty list when no sub-events exist. It then calls `p()` and returns. The inner finally closes the cursor and releases the query, and the outer finally calls `k()`.

The logic is sound; the problem is that the names are unreadable. From how each call is used, I read the mapping as follows. `c`/`p`/`k` are begin-transaction, mark-successful and end-transaction. `u_2.D` is Room's cursor query helper. `g_2` is a long-keyed sparse array with `f` as put and `d` as get-with-default. `y_2` is the prepared Room query and `t_2` is the Room database. I'm going to express the code directly in those terms: `RoomDatabase`, `RoomSQLiteQuery`, `LongSparseArray`, and `DBUtil.query`. The `DBUtil.query` call takes a fourth argument, which I pass as null since no cancellation signal exists here.

I'm choosing a mechanical rename over restructuring. The same two-pass pattern appears almost verbatim in several sibling callables (`EventsWithTodoQuery`, `EventsLoader`, `EventsFetcher`). Folding them into a shared helper is tempting. But changing names and structure together would make it hard to confirm that behaviour is untouched, so I keep the control flow and ordering exactly as they are. The transaction stays open around both passes and the relationship loads. `setTransactionSuccessful` still comes only after the list is built, and the finally order stays the same.

A few details must come through unchanged. The todo map stores null values on purpose, so `get(key, null)` returns null both for an absent key and for a todo that was never loaded. An event whose todo is missing therefore still gets a null todo, as before. The event-id map must keep storing a list only on first sight of an id, so repeated ids share one list. The rewind must stay before the second loop, or no events come back. The empty-list fallback keeps `Event` from ever seeing a null sub-event collection.

Other parts of the project have to move in step. The DAO type is renamed to `TodoDaoImpl`, and its relationship loaders are renamed to `__fetchRelationshipTodoAscomExampleAppAndroidHighlighttodoDbTodo` and `__fetchRelationshipSubOneAscomExampleAppAndroidHighlighttodoDbSubOne`. Both probably need to take `LongSparseArray` parameters, and I still need to check them. The sibling callables get the same treatment, and every call site that constructs these callables with the old DAO or query types needs updating. I also need to confirm the androidx collection and Room dependencies are on the classpath.

A test should run the query against an in-memory database with these cases: several events, a todo shared by several events, an event with sub-events, and an event without any. It should assert one `Event` per row and in row order. Each event should carry the right todo and its sub-events, and an event without sub-events should get an empty list, never null. An empty result should give an empty list. Finally, if an exception is forced mid-read, the transaction must still end and the cursor must still be closed.